In InsideFactory and OutsideFactory, the table-creation helpers declare a local DBTable initialized to null, assign it from createTable, and then return it. This is needless noise. The helpers should return the created table directly, and their behaviour should stay the same, including the missing-config exceptions.

Both createInsideTable and createOutsideTable start with a DBTable local set to null. Nothing reads it before it is assigned, and its only job is to carry the result of createTable to the return statement. The null initializer suggests the method could return null, which it never does here: either the path check throws IllegalArgumentException, or createTable's result is passed straight through. I'll drop the local and return the createTable call directly in both factories, so the two stay parallel.

The arguments stay exactly as they are. Inside passes true and a null list. Outside passes false and the list it builds when the path contains a "|", after first replacing outerHttpPath with the first element. The empty-path checks still run first. Nothing outside these methods needs to change. This is a pure refactor, so existing tests should still pass. A test should pin down the exception on an empty configured path and the pass-through of the createTable result.